The photo-note screens still compile against the project's old in-house runtime types instead of the standard Compose runtime and Kotlin function interfaces. The ToolButton restart block should target the standard APIs so it builds and recomposes alongside the migrated screens.

Right now LabelContent implements the project's own TwoArgFunction. It returns base.Unit and computes its restart flags through runtime.RuntimeHelpers.updateChangedFlags, with Composer also coming from the old runtime package. Its job is to rerun PhotoNoteScreens.ToolButton with the saved text, selected flag and onClick, after setting the lowest bit of the saved changed flags. The neighbouring classes are moving to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. Once ToolButton's Composer parameter changes type, this class probably stops compiling, so it has to move with them.

I keep the behaviour exactly as it is and only retarget the types. It will implement Function2, return kotlin.Unit.INSTANCE, take Composer from androidx.compose.runtime, and get updateChangedFlags from RecomposeScopeImplKt. I could keep a thin adapter over the old helpers, but that leaves two runtimes mixed together, so I don't. The Function0 import moves to kotlin.jvm.functions as well, because onClick presumably uses that type and the caller has to match it. The incoming int is still read and then dropped. A test should check that invoking the block calls ToolButton once with the captured arguments and with changed | 1 passed through updateChangedFlags.